The SDK has two toast helpers in the same widget package, ToastHelper and ToastHelper2. The base dialog fragment and the other screen bases each pick one. We want every SDK screen to show its toasts through one helper, so that there is a single place to maintain and change toast behaviour.

BaseDialogFragment's two toast methods branch on the SDK level. When SDK_INT equals N_MR1 (API 25) they call the platform Toast directly. At every other level they call ToastHelper2.makeText(context, duration, msg) with LENGTH_SHORT or LENGTH_LONG. BaseFragment, LazyFragment and AppTacheImpl use the same helper. AppTacheImpl even passes a bare 0 as the duration. ToastHelper meanwhile only offers a long-toast make method. Consolidating on ToastHelper means giving it a makeText(Context, int, String) with the same argument order. That lets each call site just swap the class name and the import, and avoids wrapping or re-adding arguments.

I keep the API 25 branch exactly as it is in every base class; only the non-25 path changes owner. Whether ToastHelper2 can then be deleted depends on other references, which still need a look across the project. A test should check that the short and long methods produce toasts with the matching duration and text, both on API 25 and on other levels.